In the conversation search results pager, the user's chosen sort option is lost whenever the fragment's view is recreated, for example when paging away and back. The highlight snaps back to "default". The selected sort should stay highlighted across view recreation, so the screen reflects what the user picked.

While the view is being set up, the fragment wires several of its LiveData observers and then unconditionally sets viewModel.currentQuery to "default" just before attaching updateSortIndicator. The view model probably outlives the view, so any sort the user chose survives in currentQuery. That reset overwrites it every time the view is recreated, and the indicator then shows "default". The comment even describes this as intended, but it is the bug.

I want to seed "default" only when currentQuery has no value yet, by checking getValue() for null. A first-time view still starts on "default", and a recreated view observes the existing value and highlights it. I'm keeping the seeding in the fragment rather than moving the default into the view model's initializer, to limit the change to this file. That comment needs rewording to match. A test should recreate the view after selecting a non-default sort and assert the indicator still shows that sort. A fresh fragment should still show "default".